The test helper that opens the SDK's started movie lets a test pick only the movie's length. The media player always gets a fixed second value alongside it. Tests need to describe the whole movie the way the device's decoder would, so the helper should take a full description of the media.

Right now Host.showStartedMovie takes an int durationMs. It finds the started MovieActivity intent, resolves the campaign's movie file under the app's files directory, and registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo it builds itself from durationMs and a hard-coded 50. That 50 is buried in the helper, so a test cannot describe a movie in any other way. Callers cannot vary the second value or express anything beyond length. The playback tests I am writing in PlayAdTest want to pass the media description explicitly.

I would rather have the helper accept a ShadowMediaPlayer.MediaInfo and register it as given than add more int parameters. That keeps the helper small and puts the full description in the test, where it can be read. Callers then write new MediaInfo(2000, 50) themselves. The javadoc should stop mentioning durationMs. Any existing caller that passes an int has to be updated, and that still needs a look. The helper should still return null when no MovieActivity was started. A test should confirm that the given info reaches the player, for example that a 2000 ms movie completes and validates after the test advances time by 2500 ms.